Across the codebase, Gson's SerializedName annotation is imported under the alias ConfigKey. The alias hides that these are plain Gson JSON field names, and it suggests some custom config mechanism. Use the real annotation name everywhere so readers and search tools see standard Gson usage.

In LaunchMonitorEvent, the fields totalDuration, isFirstLaunch, isValid and loginShow each carry @ExposedField plus @ConfigKey. That @ConfigKey is only an import alias for com.google.gson.annotations.SerializedName, so the JSON keys are exactly the string arguments: "total_duration", "is_first_launch", "is_valid" and "login_show". Renaming the import alias is purely a source change. Kotlin resolves the alias to the same annotation class, so serialized output stays identical. The other aliases in the file, such as ServiceRegistry as ServiceLocator, are a separate concern, and I leave them alone.

The same alias shows up in many files, and I change them all together so nothing keeps the old spelling. That includes use-site targets like @field:ConfigKey and a KDoc comment that names ConfigKey. Once every use is gone, the alias import goes too. Otherwise a leftover reference would fail to compile. A test should check that LaunchMonitorEvent still produces the same snake_case keys and default values.